The advertising test only taps the issue-ads icon on an enterprise article screen. It never checks that the "add" bottom area is visible and laid out, or that tapping it opens the ad editor. That entry point can break unnoticed. The test should cover both entry points.

Today the test launches the article activity with enterprise type 2 and an OSS_URL from the backend. It settles, then taps only `iv_issue_ads` and expects a dialog containing "请先购买激活产品进行广告发布". The bottom "no data" area `ll_bottom_nodata` is never exercised. Nothing confirms that the views have a real size, so a tap on a zero-height or hidden view could still look like a pass.

I'll look up both views first. One assert checks that the bottom view is shown, both views have height greater than zero, and the publish ImageView has a drawable. Then I tap the bottom area and assert that `AdSteps.next` resolves an `EditAdvertisingActivity` start. After that I tap the publish icon and keep the existing dialog check. I keep the two flows in one test so they run against the same article setup. The new check probably depends on `AdSteps.next` reading the next started activity from `article`; that still needs a look.